The offline-network helper in the viewer tests accepts a boolean, but every caller passes false, and passing true silently does nothing rather than restoring connectivity. That misleads readers of the tests about what the helper can do. The helper should say exactly what it does, which is take the device offline, and the offline viewer tests should read clearly.

Right now setNetwork(boolean connected) looks up the ConnectivityManager through the Robolectric application and, only when connected is false, clears the shadow's active network info to null. The true branch has no body at all, so a call like setNetwork(true) would look as if it brought the network back while changing nothing. Both call sites, the one that reopens "Harbour Life - November 2026" after evicting its pages from the disk and memory caches, and the one that taps the action button on the September issue, pass false. I could implement the true case by installing a connected NetworkInfo, but nothing needs it, so I'd rather shrink the helper to a zero-argument goOffline() that always clears the active network.

Behaviour stays identical for both existing calls; only the name and the dead parameter change. I'll check for other callers of setNetwork before renaming, since it is static and probably package-visible. No new test is needed. The existing offline assertions, such as the pager landing on item 2 after reopening, should still pass unchanged.